Parameter and local names for ad request data are inconsistent across the ads code. `NullRewardedAd` calls its request parameter `androidRequestParcel`. The parcel creator uses `networkExtras` for field 3 and `networkExtrasBundle` for field 13, so it needs a warning comment. I want the names unified so readers stop confusing which bundle is which.

Today `NullRewardedAd.loadAd` and `loadRewardedInterstitialAd` take an `AdRequestParcel` named `androidRequestParcel`. That name says nothing useful and does not match how the type is named elsewhere. Both methods ignore the parcel and call `immediatelyFailToLoad(loadCallback)`. So renaming it to `adRequestParcel` changes no behavior and cannot affect the Binder interface. Only the Java parameter name changes; the signatures and the override contract stay the same.

This is part of a wider naming cleanup. In the parcel creator, the field-3 bundle becomes `extras` and the field-13 bundle becomes `networkExtras`. The locals then probably line up with the writer's field names, and the comment warning that they differ can go. The constructor argument order stays as it is. A test should pin down that a written `AdRequestParcel` reads back with both bundles in the correct slots. Other implementations of `IRewardedAd` may use the old parameter name and still need a look.